The cloud game view misbehaves in three places. Calling play without a bundle crashes. A screen web-socket message carrying data of a type other than intent or clipboard crashes the message handler. And requesting the remote image list while the screen socket is down reports the error immediately and then reports a timeout error as well. Each case should fail cleanly, once, and leave the session usable.

In parseDebugConfig, the code calls bundle.containsKey without a null check, so play(null) throws. The better fix is to treat a null bundle like a bundle without a bid, so it falls through to the registered-key branch. Rejecting null outright would be worse. In the ws message parser, a message with data only builds an IntentWsMessage or clipboard message. For any other type, baseWsMessage stays null, and the next line sets its mid, which throws. The parser's comment already says null is returned for other codes, so I only guard the mid assignment and extend that comment to say other types return null as well. In requestRemoteImageList, the timer starts before the socket check. I cancel it in the not-active branch rather than moving the start, which keeps the request flow unchanged otherwise. I also drop the comment that described the double error.

The tests should pin down each case. First, play(null) followed by a normal start still works. Second, after a gps message with data, a later image-list request yields exactly "[images []]". Third, after the not-active error and idle(3000), the event list still holds only that single error.